The convenience constructor of the card item binding copies every field assignment by hand, duplicating the full constructor. The same is true of several sibling bindings. Field setup should live in one place so the constructors cannot drift apart, with every field getting the same value as today.

Today the 12-argument CardItemBinding constructor assigns all 23 fields itself. It stores root, actionButton, addressText, brandIcon, cvvInput, detailButton, expiry, name, nameText, phoneText, scheduleText and title, and sets card, detailsLayout, editButton, headerLayout, radio, radioButton, radioGroup, rootLayout, saveButton, selectButton and selectionLayout to null. The full constructor probably does the same work, so any new field has to be added twice. I'll have it call this(...) with the arguments in field order and null in the same slots. The sibling bindings get the same treatment. I prefer this over a shared init helper because the fields are probably final, and only a constructor can assign them.

Before relying on this, I still need to check three things. First, the full constructor must take its parameters in exactly that field order. Second, the narrower declared types here (MaterialButton for addressText, TextInputEditText for name, MaterialRadioButton for nameText) must fit its parameter types. Third, the eleven null literals must not make the call ambiguous with another constructor that has 23 parameters. A test should build the binding through this constructor and check that each view lands in its own field, that the eleven unset fields are null, and that getRoot still returns root.